In the menu category list, each time a category row is bound (for example when a section is expanded or collapsed, or when a row is recycled for another category), a fresh scroll listener is attached to that row's inner recycler view. The old ones are never detached. They pile up, stale listeners built from earlier items keep reacting to scrolls, and work and memory grow with each rebind. Each row should have exactly one active scroll listener, matching its current items.

Today the bind logic in MenuCategoryViewHolder calls recyclerView.addOnScrollListener(factory.create(...)) in both branches. One branch builds the listener from the category's items, the other from CollectionsKt.emptyList(). A RecyclerView keeps every listener added to it, and a view holder is rebound many times, so listeners accumulate. The ones built from old items, or from the empty list, still run on every scroll alongside the current one. That probably explains the mismatched behaviour and steadily growing scroll cost. The comment on that path already says the decoration is rebuilt so that it matches the new adapter, so only the newest listener should be live.

I'll keep a reference to the listener this holder attached last, in a field. On each bind I remove that listener, create the new one, store it, and add it. That is more targeted than calling clearOnScrollListeners, which would also strip any listener something else put on the same recycler view. On the first bind the field is still null. That should be harmless, since removeOnScrollListener on a listener that was never added is a no-op, but I want to confirm it accepts null. Both the item branch and the empty branch need the same handling, because the holder can switch between them across binds. A test should bind the holder several times, including a switch between the empty and non-empty branches. It should then check that the inner recycler view has exactly one scroll listener and that it reflects the latest items.